The upgrade screen controller no longer builds against the rest of the module. It still calls click-listener classes under names that don't match the ones the module declares, and it calls getter-style methods on the UI controller for the custom title margin, the large-hint-titles setting and the default-controller check. The module has to compile again, and the upgrade view must keep working as before: SKU price selection, the full-feature link, the confirm/pay button, the title margin and the hint-title layout.

Today the controller wires its views with `PriceClickListener` on the SKU container, `FullFeatureClickListener` on the full-feature text and `UpgradeBigViewClickListener` on the confirm button. It also reads `getCustomTitleMarginTop()`, `isHintTitlesLarge()` and `isDefaultController()` on `uiController`. These references probably no longer resolve. The listener classes in the module appear to be `PriceSkuSelector`, `ResetWindowOnClick` and `CSUpgradeControllerInitUpgradeBigView4`, and the UI controller probably exposes those three values as Kotlin properties. That is why call syntax fails and property access is needed.

I'll point each call site at the class that already exists, with the same constructor arguments. I won't add aliases or wrapper classes under the old names, which would leave two names for one behaviour. I'll switch the three `uiController` calls to property access, keeping the null-safe `let` on the margin. `CSUpgradeControllerInitUpgradeBigView4` is `private` in its own file, so it can't be reached from here. It has to become `internal`, which keeps it inside the module. That file also needs its binding reference moved from `contentText` to `textContent`, probably because the layout's view id differs. I'll pass its `CSJobExecutor.executeJobWithCustomView` arguments by name so their order is explicit. I still need to check that the constructor parameter order of each renamed listener matches what this file passes.

The logic stays as it is: more than one SKU still shows `selectSkuContain` and hides `line`, and the hint-title layout still depends on the large flag. The main test is a clean compile. After that, the upgrade view should be checked with one and with several SKUs, with a non-null and a null custom margin, and with the large-titles flag both on and off. Each button should trigger its listener.